When the app offers to resume a previous, interrupted end-of-work attempt and the user taps "Si", the saved closing data is not tied to the call being closed. With end-of-call signature enabled, the signature screen should open for that call and carry its saved description.

In AT_MainAzioniAvanzate, the "Si" button of the resume dialog calls FineLavoro_A(null, true). The later path that rebuilds the closing from the saved preferences (the chiamata_chiusura_* values such as latitude, longitude and the sentinel precision fields) also passes null as its last argument. So the saved coordinates and fields get through, but the call object does not. When firma_Fine_Chiamata is on and the flow should start FineChiamataFirma, the intent probably has no usable "chiamata" extra, so the signature screen cannot say which call it belongs to.

The simplest fix is to pass the chiamata already in scope in both places, not null. I could instead rebuild a Chiamata from the saved chiamata_chiusura_id_chiamata, but the object in scope is probably the one the saved data refers to. I still need to check how it is filled in this path. The test should set firma_Fine_Chiamata, a saved id of 501 and a description of "Caldaia ferma", then tap "Si". It should assert that FineChiamataFirma starts with a Chiamata extra whose ID_Chiamata is 501 and with the matching "descrizione" extra.